The category adapter in the photo editor does not build. It calls Glide, Gson and DiskCacheStrategy through names such as c_2, e_2, r.h and j.a, which are not in those libraries' public APIs. The adapter must compile against the real Glide and Gson APIs and still do the same things: show each category's thumbnails with a placeholder and disk caching, and read each item from its JSON into a Category.

Today CategoryAdapter imports com.bumptech.glide.load.engine.j. For each JSONObject in a category's items it builds a new com.google.gson.e_2 and calls a(...) on it to turn that JSONObject into a Category. In the image holder's bind it chains c_2.d(context).a(...) calls, with an options object built as r.h.b(j.a).a(false).a(placeholder). None of these names are in the Glide or Gson libraries, so the file cannot compile. The intent is clear from the shape of the calls, though. The JSON mapping is Gson.fromJson. The image chain is Glide.with(context).load(thumb).apply(RequestOptions.diskCacheStrategyOf(...).skipMemoryCache(false).placeholder(...)).into(imageView). I read j.a as DiskCacheStrategy.ALL, which is the only guess here that changes behaviour, so I want to check it against how caching is meant to work. I am not writing a wrapper or a new helper. The other adapters and ActivityTextEditor have the same problem, and they are cleaner fixed the same way: plain Glide.with/load/into, FragmentTransaction.replace/commit, and listener.

There is one edge case in the Gson step. Category holds a JSONArray items, which Gson cannot build by reflection. So Category must mark that field transient and expose setItems, so each thumbnail object parses into name, thumb and image only. A test should start the editor from a real photo and check that it appears in the image view. It should also check that binding the tool adapter gives the five tab names.